The RxJava chains in the remote progress view model, which query transfer progress, retry a transfer or delete, and reserve a delete, call operators through an unclear name, O000000o. That one name stands for two different things: the terminal subscription and the step that chains a follow-up request. The code is hard to read and review, and it does not match how neighbouring screens now write their chains. These calls should use the standard RxJava operator names, with the same behaviour.

Each of the three chains starts from a BusCardHttpRequest call (queryShiftProgress, retryShiftOrDelete, reserveDelete) and then calls O00000Oo(O00000o.O00000Oo()). After that, O000000o is called either with a Consumer or with a Function. The overload decides the meaning. With a Consumer, the chain ends and the ReturnMsg is handled in accept, which logs it. With a Function whose apply returns O000OOOo<ReturnMsg<ShiftProgressWrapperData>>, it chains another request. In the retry path that Function returns queryShiftProgress(params), so the progress query runs after the retry call.

The Consumer uses are plainly subscribe. The Function use in retry has to become flatMap, not map. The function returns a source rather than a plain value, and the next stage's Consumer expects ReturnMsg<ShiftProgressWrapperData> directly, not a nested source. With map it would either fail to compile or hand the consumer a wrapped source. The same pairing fits the other screens being converted alongside: Function-returning-source becomes flatMap, Consumer becomes subscribe.

I am leaving the O00000Oo(O00000o.O00000Oo()) step alone for now. Elsewhere a similar step becomes subscribeOn(Schedulers.io()), but here the receiver's scheduler class is the unclear O00000o, so I won't guess its meaning. It needs its own look. The O000OOOo type in the Function signature also stays.

Nothing in the bodies changes: params, log tags and result handling stay as they are. The build is the main check, because the renamed calls must resolve against the real Observable API. A test should pin down that in the retry flow, queryShiftProgress is issued only after retryShiftOrDelete emits, and that its result reaches the final consumer.